The shared list adapter base class has a new accessor API, and the notification settings screen no longer builds because it still reads the adapter's `items` property. The screen must compile again and keep re-sorting the store list after each setting change and before the token is updated.

Right now `updateNotificationToken` and `onSettingChanged` both pass `storesAdapter.items` to `sortStoreList`. The adapter base class now exposes its list through `getItems()` rather than the `items` property, so both calls fail to compile. The same breakage appears wherever adapters are used: filter fragments, attachment grids, audit adapters and the feedback review list are all moving to `getItems()`. I could add an extension property named `items` to keep the old calls working, but that would hide the API change and leave two ways to reach the same list. Switching each call site to `getItems()` keeps the project consistent.

One thing I need to confirm: `sortStoreList` probably sorts in place. That only works if `getItems()` returns the adapter's own mutable list and not a copy. The audit adapters calling `getItems().sortBy` suggest it does, but I should check. A test should toggle a store setting and then verify two things: the store order reflects the subscription marks, and `btDone` is enabled only while the change list is not empty.